The screen thread constructors name their fourth integer argument `inMsg`, and ScrOptions documents it as "the message to process". The value is actually the thread's initial state. The parameter name and its Javadoc should say that consistently across all screens, so readers don't misread what callers pass in.

ScrOptions takes an int called inMsg and forwards it unchanged to the GameDrawThread constructor, and its Javadoc calls it the message to process. Some subclasses, such as ScrBeaverDam, already call that argument inStatus. So the value is a starting status for the thread, not a message, and the current name is misleading. I'm renaming it to inStatus in ScrOptions and rewording the @param to "the initial state of the thread". I'm doing the same in ScrStats, ScrCave, ScrMeadow, ScrForest, ScrMenu and ScrForestPreview. While I'm there I'm also tidying ScrBeaverDam's iomGameView to irGameView.

These are only renames. The signature types and the order of the super call stay the same, so callers and behaviour don't change. No new test is needed. It's enough that the project still compiles, and that no leftover reference to inMsg remains inside these constructors. The base class parameter naming probably deserves a look too, for consistency.